The QR scanner screen can crash. A successful code lookup writes into the insert request before anything has set it up. A progress update can start collecting before the progress flow exists. Either order should work without throwing, and the warning comments should no longer apply.

Right now `insertCodeReq` and `progressFlow` are lateinit. The lookup success callback sets `insertCodeReq.codeNo` right after storing `codeDetailType`. The non-end branch of the progress handler launches a `lifecycleScope` coroutine that calls `progressFlow.collect(SetProgressBarCollector(...))`. Comments at both spots warn that this throws if the property has not been assigned yet. So correctness depends on call order that nothing enforces. I want to remove the hazard rather than document it. My plan is to give both properties a usable value at declaration, probably an empty request and a default flow. Then the call sites stay as they are and the warnings become stale, so I delete them. I could instead guard each use with an `isInitialized` or null check, but that spreads checks around and quietly skips work.

Edge cases: the default request must be a harmless empty object that later code overwrites or fills in. If `progressFlow` is reassigned after a collector has started, that collector keeps the old flow, so I need to check how the flow is assigned. No other files change, so nothing else needs to match the new declarations. A test should cover a lookup succeeding before any request is set, and a progress update arriving before a flow is assigned, and show that neither throws.